When you leave a photo's inspiration screen and come back to it, for example after opening another screen or switching apps, the screen reloads its content. After that reload, the photo's product dots and the "more" related-photos list no longer match what was there before. They should look exactly as they did before the user left. Otherwise a returning user sees a wrong or messed-up photo page.

InspirationActivity loads the photo given by the "photoId" extra. It places product dots as child views inside UI_InspirationImageLayout and fills the BaseQuickAdapter behind UI_MoreRecyclerView with related photos. It probably reloads when the screen comes back to the foreground as well as on first creation, and shows a loading dialog while it does so. The likely fault is that the reload appends to what is already there rather than replacing it. Old dots are not removed, or the related list is added to, so the counts drift after each return. It could also be the opposite, with the view being cleared but never filled again. I need to look at the resume path to tell which, and then make the reload replace the dots and the adapter data instead of adding to them. I'd rather do that than stop reloading on resume, because the screen should still pick up fresh data.

The test builds the activity with photoId 1 and waits for the related list to fill. It records the number of dots and the size of the related list. Then it drives pause, stop, restart and resume. It waits until the latest dialog is no longer showing and the list is non-empty again, and asserts that both counts equal the earlier ones. Waiting on the dialog matters: it makes sure the reload has finished before the comparison.